The Robolectric tests share one JVM, and a test can leave app work still running when it ends, such as an asynchronous config fetch or background tasks. That work then leaks into the next test, which makes results depend on test order. Each test should end with the app settled so the next one starts clean.

LaunchPromptTest sets up a fresh app process in its @Before. It marks consent as given and grants the storage permissions so the prompts are not held back from day 2 on. Nothing runs when a test finishes, though. Whatever the app started, probably a server config load or other queued work, can still be pending and can change state that a later test reads. Since the singletons live on across tests in the same JVM, one test's leftovers become the next test's starting point.

I am adding an @After method that calls AppProcess.settle(). SplashAdTest, AppStartTest and GreyThemeTest get the same, so every test that starts the app also lets it finish. This belongs in the shared AppProcess helper, not in per-test reflection resets, because only one place has to know what "settled" means. A test should confirm that the suite passes in any order and that no pending work carries over.